Several timers in the game keep running when they should not. In learning mode, a wrong answer starts a countdown that can end the game, even though that mode is meant to wait for the player. If the player leaves a game for another screen, such as achievements, while the question timer is running or during the short pause after a right answer, the game can still end later and open the results over that screen. After winning and going home, the results screen's continue button should stop animating.

In LevelPlayGameFragment the wrong-answer path always calls setUpCronometro with the question's tiempo and then correr_cronometro, whatever Globales.MODO_JUEGO is. So learning mode gets a countdown after a miss. Also, nothing cancels cronometro or clears estado_juego when the view goes away. A timer, or a delayed step after a right answer, that belongs to a replaced view can still end the game and open results later. I will restart the timer on a miss only in MODO_NORMAL, and only when tiempo is above zero. I will add the same tiempo check to the normal-mode restart after the rewarded video. I will also add onDestroyView, which cancels cronometro and sets estado_juego to false. I prefer onDestroyView to onPause because leaving through the menu replaces the fragment, and that ends the view's life. A pause caused only by the system should not end the game.

The tests in JuegoTest need to pin down each case. For learning mode, I set the MODO_APRENDIZAJE_HACK preference (its name is unclear, but the mode needs it), play level 1 sublevel 1, and answer wrong. After 21 seconds the fragment must still be LevelPlayGameFragment with estado_juego true.

For leaving, I open achievements mid-question in normal mode and wait 21 seconds. LogrosFragment must still be showing. I then go back, start a sublevel, answer the first question correctly, leave at once, and check the same thing. The pending step after the right answer is the harder case.

Last, in the existing win test I hold on to btnContinuar before pressing goHome. After a few seconds I sample its scaleX several times and expect exactly 1, so any pulse on that button must stop when the screen is left. That stop probably needs a change outside this fragment, which I still need to check.